VoiceCallEventProxy forwards onCallCanceled through single-letter event-bus types and methods (l, i, m, b(), a()) whose meaning is unclear. It is hard to read and maintain, and it is out of step with the other event proxies being moved at the same time. The proxy should use the project's descriptive event-bus register and posting API, with unchanged delivery behaviour.

Today onCallCanceled walks registers.values() as entries of type l. For each entry it builds a Runnable that checks b() and, if true, casts a() to VoiceCallEvent and calls onCallCanceled(callId, reason). Each Runnable goes to m.a together with a() cast to i and isPostMainThread. The behaviour is fine. The names say nothing, and the same pattern appears in the account, database and VoiceMatch proxies that change alongside this one. So the fix is a mechanical rename: Register from com.dorrotro.lib.eventbus for the entry, isRegister() for the check, getEvent() for the listener, and Util.post for dispatch. IEvent stays in com.shizhefei.eventbus, and EventProxy is still the base class.

I'm keeping the per-entry Runnable, the final captures of callId and reason, and the check at run time rather than at post time. That way a listener that unregisters before the task runs is still skipped. I still need to check that registers.values() really holds Register instances. If it does not, the enhanced for loop will not compile. A test should confirm a registered listener receives the same callId and reason, and an unregistered one receives nothing.